The music toggle in settings reaches the background music player through a loosely typed holder field, so every call has to cast it to MediaPlayer. That cast-heavy code is fragile and easy to misuse. The player should be reachable with its proper type, while the toggle keeps working as it does now.

Right now SettingToggleListener reads holderMusic.player and casts it to MediaPlayer before each isPlaying, start and pause call. That means the field is declared with a type broader than MediaPlayer, probably Object. Each cast is noise, and a wrong assignment would only fail at runtime. I will give the holder's player field a proper player type so the compiler checks it. The listener can then call isPlaying, start and pause directly, and the MediaPlayer import goes away. I prefer that to putting the cast in one helper, because a helper would still hide a loosely typed field.

The logic stays as it is. Playback starts only when the player is not null and not playing, and pauses only when it is playing. With a null player, only the flag and icon change. The holder class and whatever assigns or releases the player also need updating, and I still have to find them. A test should confirm the toggle starts, pauses, and copes with a null player.